The guide screen's swipe handling in GuideActivity is hard to read. It compares and sets view visibility with bare integers like 0 and 4, and a comment has to explain that 0 means VISIBLE and 4 means INVISIBLE. It casts findViewById results to ImageView when no cast is needed. It keeps an Intent local alive for a single launch of MainActivity. The screen's behaviour should stay exactly the same: the same animations on the same pages and the same finish to MainActivity. The code should just say what it means, so that later edits to the page transitions don't rest on remembering magic numbers.

The guide's onFling picks a direction only from the sign of e1.getX() minus e2.getX(). Going back, it decrements currentPage and plays out-animations for page 0 or page 1. Going forward, it increments currentPage and plays in-animations for pages 1 and 2, or on the last page it launches MainActivity and finishes. All through this, visibility is tested and set with literal ints. `getVisibility() == 0` means visible, `== 4` means invisible, and `setVisibility(0)` means show. A comment near the top of the page-0 branch decodes these values for the reader. Meaning that lives only in a comment is fragile, and a mistyped 8 would silently hide and collapse a view.

I'll replace every such literal with View.VISIBLE or View.INVISIBLE. These constants equal 0 and 4, so each comparison and each setVisibility call behaves exactly as before. That covers these places:
- the checks on rl_main, icCellphone, icCellphoneMap, rainRegion, icHead and tipsSunnyDay when returning to page 0;
- the rl_main check when returning to page 1;
- the forced show of tipsBlueForRain before its reshow animation;
- the tipsSunnyDay check when moving to page 1;
- the forced show of rl_main, rl_view and the four rain clouds before their page-2 in-animations.

Once the constants name themselves, the "0 is VISIBLE and 4 is INVISIBLE" sentence is dead weight, so I'll cut it. I'll keep the useful part, that out-animations run only for views already shown. The other comments, about making a view visible before animating it in, still hold as written.

Next are the casts. rl_view and icHead are assigned with an explicit (ImageView) cast on findViewById. The neighbouring assignments already rely on the generic return type of findViewById, so dropping the cast keeps the two styles consistent. The target type comes from the field declaration, so behaviour does not change. If either field were declared as a plain View, the cast-free form would still compile. The layout's actual view type is unaffected either way. The same sweep is happening in the other classes touched alongside this one: the adapters, ShareActivity, and TabClickListener, which swaps its own `== 0` checks for View.VISIBLE. This file should match them.

The `Intent intent;` declared at the top of onFling is used only in the last-page branch. I'll inline it as `startActivity(new Intent(this, MainActivity.class))` directly before `finish()`, with the order unchanged. That way Back from MainActivity still doesn't return to the guide.

I'm choosing not to restructure the page logic. I won't switch on currentPage, and I won't pull the "animate if visible" pattern into a helper, even though the repeated if-blocks invite it. Those moves would change the shape of the code, and the goal here is a pure readability pass whose equivalence is obvious line by line. Edge cases are unchanged as well. A fling with no horizontal movement does nothing, and that condition stays untouched. currentPage bounds and the pageCount - 1 exit test are also untouched.

No other code in this file needs to change for this. I should still check that View is imported, which is probably already the case given the bare View references. A test should pin down the visible behaviour:
- after flinging forward to page 2, rl_main, rl_view and rainCloud1–4 report View.VISIBLE;
- flinging back to page 0 from page 1 makes tipsSunnyDay VISIBLE if it was INVISIBLE;
- flinging back to page 1 leaves tipsBlueForRain VISIBLE;
- a forward fling on the last page starts MainActivity and finishes the guide.